The image loader interface in the media picker does not compile. Its placeholder and error parameters carry an annotation that does not exist in androidx.annotation. Those parameters should be marked as drawable resource ids, so the interface and its Glide and Picasso loaders build and lint can check what callers pass.

Today `ImageLoader` declares `loadUrl`, `loadFile` and `loadImage`. Each takes a placeholder and an error int tagged with an annotation imported from androidx.annotation under a name that is unclear and does not resolve to any real annotation there. That breaks the build for this interface and for everything that implements it. I could simply drop the annotation, but callers pass ids such as `R.drawable.mp_media_placeholder` and `R.drawable.mp_media_error`. `@DrawableRes` describes that exactly and lets lint reject ids of the wrong type. A looser `@AnyRes` would lose that check.

The same bad import appears in `GlideImageLoader` and `PicassoImageLoader`. Both also import the interface from a package that probably isn't where it lives. They need to point at `platform.mediapicker.taia.ImageLoader`. Their `loadFile` parameters are named width and height but are used as placeholder and error. I'll only fix the annotation and the interface import there.

Some callers, like `PlayVideoFragment` and the media item adapter, call a `load(...)` method the interface doesn't declare. Those need to call `loadImage` instead, and the remaining call sites still need a look. The main check is that the module compiles. Beyond that, a loader invoked with drawable ids should apply them as placeholder and error, and lint should flag a non-drawable id.